On the health instructor screen, the list of advice entries for the selected month does nothing when a user taps an entry. Users have no way to open the messages behind a piece of advice. Tapping an advice entry should open the detailed message list for the message it came from, so users can read the full guidance and not just the summary row.

Right now `lv_advices` only displays entries. The activity keeps `list` of groups and `curGroup` for the month being shown, and the month buttons change `curGroup` and swap their arrow backgrounds. No item click listener is set, so taps go nowhere. Each advice item carries a source message id through `getSourceMsgId()`. That id is what a detail list needs, so the fix is to attach an `OnItemClickListener`. It reads the item at `list.get(curGroup).getGroupList().get(position)`, puts its source id in a Bundle under a key that `NewMsgListActivity` exposes, and navigates with `IntentUtil.gotoActivity`, which is the same helper other screens use.

Using `position` directly as the index assumes the list view has no header. That matches how the illness knowledge screen indexes its list, but I still need to check it here. The index must follow `curGroup` at click time, so switching months and then tapping has to open the right message. `NewMsgListActivity` needs a public `SOURCE_MSG_ID` key and must read it. A test should tap an item after changing month and check that the id passed to it matches that item.